The calendar markers in the event screen are wrong when a day has both available and unavailable events. Every event is shown with the availability of whichever event comes first, and an empty list crashes the screen. Separately, after a background download finishes without calendar permission, local results for an already-seen date do not refresh, and the pull-to-refresh spinner keeps spinning. Each event should be marked by its own availability, and refreshing should always stop the spinner and show local data.

Right now updateCalendarMarkers takes isAvailable from pairs[0] and sends the whole event list either to collapsibleCalendar.m or to collapsibleCalendar.C. That is wrong in two ways. A mixed list gets every event marked by the first pair's availability, and an empty list throws on the index. I'll split pairs into available and unavailable, then call m with the available events and C with the unavailable ones. I only call each one when its group is non-empty. That also handles the empty list, since neither call happens. What m and C do with an empty list still needs a look, so skipping those calls keeps the behaviour predictable.

In the work-completion observer, the first loadCalendarData call only runs for dates that have no entry in dateStates yet. When there is no permission, the date state becomes "downloadevent", so a later successful run for that date never reloads local data. I'll also load when permissionLiveData is false. Clearing srlEvents.isRefreshing only happens inside the permission branch, so without permission the spinner never stops. I'll move it up so it runs in both branches. The `!!` on permissionLiveData.value matches the existing hasPermission read, so I'll keep that pattern and not add a new null check.

Tests should pin down a few cases. A mixed list should call m and C with the right events each. An empty list should call neither and not throw. A finished work run with no permission on a date that already has a state should reload data and clear the refresh indicator.